The transfer-object classes import JAXB annotations, Simple XML annotations and commons-lang3 from `hidden.`-prefixed packages, not from the libraries' real packages. They should compile against the ordinary jakarta.xml.bind, org.simpleframework.xml and org.apache.commons.lang3 packages, so the mapping works with the standard dependencies.

At present this class imports `XmlAttribute`, `XmlValue`, `ObjectUtils`, `Attribute` and `Text` from packages under a `hidden.` prefix. Many sibling transfer objects, in the opi.nl, opi.de, opi.core and core.api packages, import the same annotations the same way. The classes are plain annotated beans, so they depend only on where those types live, not on how they behave. Repointing the imports to the standard package names should change nothing else in the class. The annotations stay the same: the field still gets the JAXB `XmlAttribute`/`XmlValue` pair alongside the Simple XML `Attribute`/`Text` pair.

The fix has to be made across the whole module at once. A partial move would leave some classes carrying annotations that the serializers probably no longer recognise. This file is the one that also uses `ObjectUtils`, so commons-lang3 has to be resolvable directly, as jakarta.xml.bind and simpleframework must be. The build configuration still needs a look to confirm those dependencies are declared. A round-trip test should marshal and unmarshal one of these objects with both JAXB and Simple XML. It should check that the attribute and the text value survive, including when the optional attribute is absent.